CarRecordAdapter stores its owning CarRecordMain screen in a field called `app`. A reader naturally assumes that means the Application object, when it is really the activity that owns the record list and the ListView. This confuses anyone working on the adapter, especially since the adapter reaches into that object's `records` and `recordList` and passes it on to each row's view holder. Please rename the reference so that it says what it points to, and update the class documentation to match. The adapter's behaviour must not change.

The adapter receives a CarRecordMain in its constructor and keeps it in the final field `app`. Everything about that object treats it as the screen. getCount returns the size of its `records`, and getView reads "driveDate", "allLuCheng" and "allTime" out of the Map at each position. getView also hands the object to each new RecordViewHolder and installs a RecordItemClickListener on its `recordList`. The name `app` suggests an Application subclass, which is wrong and makes the ownership hard to follow. The class Javadoc and the getItem comment both say "app.records", so they carry the same wrong idea.

I'm going with a plain rename to `activity`, because it describes the type accurately and reads well at every use site. I could also narrow the field to an interface exposing only `records` and `recordList`, or pass those two directly into the adapter. But RecordViewHolder and the listeners are probably built around CarRecordMain itself. That refactor would reach into other classes and is not what's being asked for. The field stays package-private and final, and the constructor signature stays the same.

The field is package-private, so other classes in the package may read `adapter.app`. OpenDetailListener and RecordItemClickListener get `this` and probably reach the activity through that field. I still need to search the package for `.app` accesses on a CarRecordAdapter and rename them too, or compilation breaks. No runtime behaviour changes: the records are read the same way, and the last-set item click listener still wins. A test only needs to confirm that the list still shows the right date, mileage and time per row, and that row and detail clicks still open the correct record.